The shared file-access interface has inconsistent, vague method names, such as two names for opening a stream, `getStorageDir` versus `getCacheDirectory`, and a bare `delete` and `exists`. Nothing in the names says that deletion only happens inside the app's own files or cache directory. Callers should read clearly and get the same behaviour.

In `DownloadedFilesCache`, `deleteAllExcept` calls `appFiles.delete` on every file whose path differs from `exceptFile`, and on that file's parent directory. The other cleanup loop tracks only the first successful `delete` in `isSomeFileWasDeleted`. After that it keeps calling `delete` on each parent directory, and it recomputes `cacheSize` only if that tracked delete succeeded. The interface is being reshaped so deletion is spelled `deleteFile(file): Boolean`, documented as acting only on files under the app's files or cache directory. So here I switch each call to `deleteFile` and leave the loop logic and its return-value use alone. I am renaming rather than adding a separate guard at each call site, because the restriction belongs in one place.

The return value still has to mean "actually deleted", or the `cacheSize` recompute will drift. `parentFile` can probably be null and still needs a look against the non-null parameter. Every other caller of `delete`, `exists`, `open`/`openStream`, `getStorageDir` and `getCacheDirectory` has to move to the new names at the same time. A test should pin down three things: `exceptFile` survives, other files and their parents are removed, and `cacheSize` is recomputed only after a successful tracked delete.